The click listeners on the resume preview screen are hard to follow. The shared flag that records whether the photo option or the PDF option is picked is named "statue", and the listener for the PDF choice takes its views and flag as "linearLayout", "linearLayout2" and "booleanRef". Nothing in those names tells a reader which view is which or what the flag means. Rename them for what they stand for, consistently across every listener that shares the flag, so the preview save flow can be read and maintained. Behaviour must stay exactly as it is.

PreviewStyleClickListener holds the PDF view, the photo view, the activity and a Ref.BooleanRef called statue. On click it sets the PDF view's background to drawable 2131230829 and the photo view's to 2131230828, then sets statue.element to false. PreviewTabSwitchListener holds the same ref and sets it to true on a photo-tab click. PreviewSaveClickListener reads it into resumeViewModel.getLoaded(). The three listeners share one boolean, but "statue" says nothing about it. The fields already read pdfView and photoView, while the constructor parameters and locals are linearLayout, linearLayout2 and booleanRef. The raw drawable IDs beyond that also leave a reader room to mix up which layout gets which background.

I am renaming the flag to photoChosen, because true follows a photo-tab click and false follows the PDF choice. The parameters and locals take the field names pdfView and photoView. The same field rename has to go into PreviewSaveClickListener and PreviewTabSwitchListener, so the shared ref reads the same everywhere, and their comments should say photoChosen. PreviewSaveClickListener's local i2 also becomes index. I am also tidying the activity2 and dialog2 locals in ResumeExitClickListener and MarketReviewClickListener, and the vague a2 there becomes isHuawei.

I am keeping the string arguments to Intrinsics.checkNotNullParameter as they are, "$pdf", "$photo" and "$statue" included. They are only message labels, and this is a readability change, so I would rather not change anything observable. The drawable IDs and the ordering stay the same as well.

Since these are public final fields, any code that reads .statue directly has to move to .photoChosen, so I need to search the project for such reads. The constructor signatures keep the same types and order, so call sites that build these listeners still compile. A test should check the state after each kind of click. A PDF click leaves the shared ref false and a photo-tab click leaves it true, and saving then pushes that same value into getLoaded().